DatabaseHolder stores the built Room database in a variable typed as the generic RoomDatabase and then casts it back to InactionDatabase. Holding it under its own type would remove the cast and the now-unneeded import. The result is clearer code with the same behaviour and the same "Inaction" database name.

Right now the DatabaseHolder constructor builds the database with Room.databaseBuilder(context, InactionDatabase.class, "Inaction").build(). It keeps the result in a local declared as RoomDatabase, runs Intrinsics.checkNotNullExpressionValue on it, and then assigns it to this.database through a cast to InactionDatabase. Since the builder is created with InactionDatabase.class, build() probably already returns that type, so the widening and the cast back add nothing. I'll declare the local as InactionDatabase and assign it straight to the field. That leaves androidx.room.RoomDatabase unused in this file, so the import goes too. The only other approach the code hints at is keeping the cast, which gains nothing.

The database name "Inaction" has to stay exactly as it is. The comment warns that renaming it would leave existing data behind. The null check stays as well. Alongside this, Inaction's init is being tidied to assign its fields directly, and it still creates DatabaseHolder the same way. A test only needs to confirm that DatabaseHolder still exposes an InactionDatabase opened under that name.